The synthetic stained cross-section image has perfectly sharp boundaries between white lumens and red walls. Real micrographs show soft, slightly blurred edges from the optics, so code tuned or checked on this image doesn't reflect how it behaves on real data. The generated image should have realistically soft edges.

Right now `cells` paints each pixel on the rows x cols grid as either lumen (near white, blue around 240 plus noise) or wall (red, blue around 50 plus noise). The only imperfection is per-pixel noise. Every lumen-to-wall transition is therefore a single-pixel step, which is cleaner than anything a microscope produces. Thresholding or edge-following code tested on it probably looks better than it should. The simplest realistic fix is to soften the finished image once with a Gaussian blur on the ColorProcessor, sigma 1.5, just before wrapping it in the ImagePlus. Baking a ramp into the per-pixel colour formula would be more code and less like real optics. I'll update the Javadoc to mention the blurred edges.

The blur also smooths out some of the noise. Pixels near the image border are blurred using whatever edge handling the processor applies. Thin walls (a small `wall`) lose contrast at their centre. That means tests or analyses that depend on exact colours or wall counts from this generator probably need to be rechecked and maybe retuned. A test should confirm that some pixels at lumen/wall boundaries now take intermediate values, and that lumen centres stay bright and wall centres stay red when walls are a few pixels thick.